The Anexo A quadro 4 model class, the one that holds the rendimentos do trabalho dependente e pensões values, is named `add`. That name says nothing about what the class is, reads like a verb, and makes declarations such as "add fields = form.sectionThree" look like a typo. Reading the validation checks, the record mapping and the quadro 4 panels is harder than it should be. The class should get a clear, descriptive name that ties it to Anexo A quadro 4, everywhere it is used. Behaviour, stored data and validation results must not change.

FormChecker has many check methods that each take the quadro 4 object into a local near the top, "add fields = form.sectionThree". Among them are checkSeparateAmounts, checkLimits, checkThresholds, checkCodeFields, checkOwnershipFlags, checkShareLimits, checkDeductionPresence, checkBalanceLimits, checkAggregateLimits, checkDeclaredTotalsA, checkCompositeLimits, checkLimitsB, checkTotalsMatch and checkDeclarationLinks, plus the method near the top that handles the D NIF rules. Every rule then reads the 401/410/412 style lines through `fields`. The logic is fine. The trouble is only the type name `add`. It is a lowercase word that reads like an action, and it sits close to the `addEntry` method that the class itself offers. The name is unclear, and it leaks into every file that touches quadro 4.

I want to rename the class itself to AnexoAQuadro4, which states both the annex and the quadro. There are two lighter options. I could type the locals as the FormSection interface the class implements, but the checks call the numbered getters and read the `Set` flags, and those exist only on the concrete class. I could also drop the local and write form.sectionThree at each use, but that touches far more lines and still leaves the bad name in the other files. The code is in an older Java style, with raw List and new Short(...), so local type inference is probably not an option here either. A plain rename is the smallest honest fix.

This is a type change only, so every reference has to move together. In FormChecker, each check method's local needs the new type, and the bodies stay untouched. In AnexoA, both sectionThree and the attachments alias must be retyped, since they hold the same object. The class declaration and its file move to the new name, and it still implements FormSection. RegistoA12's isSet, getAmount and setAmount helpers take the quadro as a parameter. Form4Extension's public model field and constructor, and AnnexA4Dialog's formData field and constructor, also need the new type. Any code I have not touched yet that names the class will fail to compile, so a full build will point me to stragglers.

One edge case is anything that depends on the class name as a string rather than as a symbol. The records test uses reflection, but through the class literal with "setValue" + n and "getValue" + n method names. The method names do not change, so only the literal needs updating. I still need to check whether DeclarationText save/open or any resource mapping writes or looks up the class name. If it does, saved declarations could stop loading after the rename.

Nothing in the rules changes. Bounds, the NIF-present conditions, the section-five switch in checkDeclaredTotalsA and the counting all stay exactly as they are, because only the declared type of `fields` moves.

For tests, AnexoARecordsTest should keep passing after the rename. It sets all 277 values and 16 dates on sectionThree, saves, reopens, and compares every getter, so it pins down that serialization does not depend on the old name. I would also like the checker methods to return the same counts on a representative filled form before and after. That confirms the rename is purely cosmetic.